In the transaction history list, an alternative payment such as a BLIK charge shows its type twice in the row title, for example "BLIK charge  BLIK charge". The title should show the type only once, while ordinary transactions keep showing the type label followed by the title.

Right now HistoryTransactionsFragment builds each row title from TransactionViewModel. When typeLabel is non-null, it writes typeLabel, two spaces, then title. Otherwise it writes title alone. For an alternative payment the title is probably already the type text, so the row repeats it. I could change how the view model fills title or typeLabel for these payments. That would touch every other place that reads those fields, though, and the duplication only appears here, where the two are joined. The smallest fix is to add the prefix only when typeLabel is non-null and differs from title. When they are equal, the row falls back to title alone. The comparison is an exact equals, so a difference in case or extra whitespace still shows both.

I add a comment that an alternative payment's title is already its type. A test should cover three rows: typeLabel equal to title gives a single "BLIK charge", a different label keeps the "label  title" form, and a null label shows just the title. The work on BLIK decline reasons, which adds invalid-code and insufficient-funds messages, goes ahead separately. It does not affect this title logic.